Several Robolectric test classes each carry their own private copy of the same "run the app until a condition holds" helper, and the copies have drifted in timeout and doc comment. LogonActivityTest should use one shared wait helper so all tests wait the same way.

In LogonActivityTest, the private until(BooleanSupplier) loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 20 ms. After the loop it asserts the condition. AppStartTest and LoveFListActivityTest hold near-identical copies that loop 200 times. LoveFListActivityTest's comment still says "about 5 s", which does not match its bound. A fix to one copy never reaches the others, and that is how they have drifted.

I will drop the local method and statically import until from stubserver.LocalServer, as the other two tests now do. Because that shared helper's loop bound may differ from the local 100, this test's effective timeout could change. I still need to check whether Duration, Looper, shadowOf and assertTrue are used anywhere else in the file, or whether their imports become dead. The existing logon tests, run with the shared helper, are the check that matters.